The home screen's gateway status check stops working now that the discovered gateway model has been reworked (new field names, no token). Each gateway card should still turn live or unlive based on whether the gateway actually answers, for both local and remote lists.

Today `updateGatewayStatus` launches on the view model's dispatcher and asks the gateway object itself, through `gateway.isAlive()`, whether it is reachable. It maps the answer to `GatewayStatus.Live` or `Unlive` and then writes that status onto every matching item, matched by serial. For local items it checks all of them; for remote items it checks only `GatewayHomeItem` entries. The `Gateway` class is being slimmed down: callers now build it with `deviceFriendlyName` and `deviceIp`, with no token. So liveness probably should not stay a method on that data object, and I would rather not keep a network check inside it.

I'll call an `isAlive(gateway)` check that belongs to the view model side instead, and leave the rest of the function alone. The status mapping, the serial matching that updates duplicates, and the remote filtering stay as they are. The `GatewayItemViewModel` keeps showing the orange icon (0) for `Unknown`, so only the Live/Unlive outcome here changes what the card shows. I still need to look for other callers of the old method across the project. A test should pin down three things. A reachable gateway yields Live and an unreachable one yields Unlive, for both display types. Every duplicate with the same serial gets the status. The pending-invitations row in the remote list is left untouched.